Several test classes each build their own throwaway Parse user with the same inline block: a unique name, an email derived from it, a password, then sign up. Helpers for awaiting the looper and calling the server are duplicated the same way. These should live in one shared place, so the test classes stop drifting apart and new tests can reuse them.

In ParseUtilsTest, uploadedMapFileGivesItsBytesBack creates a ParseUser by hand. It uses "u" plus unique() as the username, name@example.com as the email and "secret-" plus the name as the password, then calls signUp(). WalletHandlerTest repeats this with a "w" prefix and imports unique() from ParseUtilsTest just for that. The activity tests keep their own copies of await, the master-key request and verified sign-up. I am moving all of these into a shared TestSupport class, where signUp(prefix) adds a random UUID fragment and returns the user it leaves logged in.

ParseUtilsTest does not need the returned user, so the call can just discard it. Whether unique() and idleUntil still have other callers needs a look: WalletHandlerTest still imports idleUntil, so that one stays. The upload test itself does not change and should pass as before. The only behavioural difference is the random part of the username, which must still be unique enough on a server that is reused across runs.